Choosing "Select" on a recording's details sheet leaves the sheet open over the list. The user cannot see the selection bar or tap other recordings to add them. Selecting from the sheet should close it, the same way delete, share and rename already do. The user can then keep tapping recordings to grow the selection and share them all from the selection bar. The library's screen tests should also cover this whole flow from the UI rather than only through the view model.

In RecordingDetailsSheet, the event handler forwards every action to the library's onEvent. It also stops the player when the open recording is deleted. It closes the sheet through onShowSheet(null) only for DeleteRecording, ShareRecording and RenameItem. ToggleSelection reaches the library, but the sheet stays up and covers the list and the selection bar. That leaves the "Select" action close to useless. The fix is to add ToggleSelection to the events that close the sheet, and to update the class comment to name "selected" beside deleted, shared and renamed. I want the close to stay at the sheet level rather than have the library clear the sheet itself. The sheet already owns the close for the other actions, and one rule in one place is easier to follow.

On the test side, LibraryScreenTest should drive the flow end to end. It opens Lecture's sheet and taps Select, then waits for "1 selected". It taps Interview in the list and waits for "2 selected", then taps Share. It checks that the chooser wraps an ACTION_SEND_MULTIPLE whose streams hold newer's URI first and then older's, and that the selection is empty afterward. Robolectric lays out no frame on its own, so the lazy list may not show the new bar or rows. I'll add a small helper that calls Start.layOut() before reading the texts.

LibraryTest's share test then covers the same behaviour through the view model, so I'll drop it. The details test goes too, since the screen covers details. I'll remove the imports they leave unused and narrow that class comment to jobs 17 and 20. This screen test's comment widens to jobs 17 to 22.